In the note search screen, tapping a note during multi-select, or tapping a folder whose checkbox is ticked, should toggle that item's selection. The item click listener is not wired to the fragment's real selection logic, so selection behaves incorrectly or the code does not build.

NoteListItemClickListener calls toggleBookWithChildren(book) on noteFragment when a folder's checkbox is checked, and toggleNote(note) when choiceMode is on. The fragment's selection logic lives in toggleBookSelection and toggleNoteSelection. Those methods toggle by cid: a second tap removes the item, and only the first match is removed. They are private, so the listener probably cannot reach them. The names it calls now probably do not match anything the fragment offers, or they stand for different behaviour, such as also selecting a folder's children. I will point the listener at the two existing toggles so there is one selection path, instead of adding thin wrappers to the fragment.

For this, the fragment has to make toggleNoteSelection and toggleBookSelection package-private. The sibling listeners (option and long-click) likewise need to call existing members such as moveNoteToDefault and listView.openSlide, and the other helpers they use must be made package-private too. A test should check three things. Tapping a note in choiceMode twice adds it to selectedNotes and then removes it. Tapping a checked folder toggles selectedBooks and does not open the folder. Tapping an unchecked folder still calls onNoteBookChosen.